The cover-saving code in scheda_insert uses a throwaway local name, `b2`, for the cover bitmap. The same generic or misspelled names appear in several other classes. These names make the code harder to read. I want clear, descriptive names throughout, with behaviour left exactly as it is.

When the user has not taken a camera photo (FotoCamera is null), scheda_insert reads the bitmap from the Copertina view's BitmapDrawable into a local called `b2`. If that bitmap is non-null, it compresses it as JPEG at quality 100 into a ByteArrayOutputStream. Either way the stream's bytes become myImage, so a view with no cover yields an empty array. The name `b2` tells the reader nothing, and the same `b2` pattern is used in DB_image. I'll rename it to `bitmap` in both places so they read alike.

This is a pure rename. The null check, the cast, the compression format and quality, and the empty-array fallback all stay as they are. Elsewhere I'm fixing similar names in the same pass: `byteArray1`, `imdb_ricerca1`, `myExampleHandler`, and the misspelled `getRefelection`. Because `getRefelection` is public, every caller has to be updated, so I should search the project for it. No new test is needed. Existing behaviour should hold, particularly that an empty cover still saves an empty image.